Our activity-scoped view model lookups turn a class reference into a Java class through several different helpers depending on the call site, such as ClassMapping, JavaClasses, JavaClassMapping and CommonUtils. We want every lookup to go through one shared conversion, so behaviour stays consistent and is maintained in one place.

In AssetViewClickListener's click handler, the AnalyticsViewModel is fetched from a ViewModelProvider built on the activity's store, factory and extras. The class is resolved with ClassMapping.toJavaClass(key). Other listeners, fragments and view models do the same thing through JavaClasses, JavaClassMapping or CommonUtils.toJavaClass. These scattered helpers probably all do the same job, but having several makes it easy for one to drift from the others.

I'm routing this call through CommonUtils.resolveClass, which the other call sites also move to. I'm not adding a local wrapper here, because the goal is one shared conversion. The store, factory, extras and the trackEvent call with ThemeConstants.warningStyle and the depot key stay as they are. Whether the old helpers still have callers elsewhere needs a check before they can be dropped. A test should confirm that the click still returns the same activity-scoped AnalyticsViewModel and tracks the warning event with the depot key string.